The data-binding implementation classes compare the incoming field id against a bare literal 0 when deciding whether a nested toolbar binding changed as a whole. That literal hides its meaning. The check should name the "all properties" id explicitly, so the intent is clear and stays in line with the generated ids.

Right now onChangeSettingsActivityToolbar tests fieldId == 0. When it matches, it sets bit 0x1 in mDirtyFlags inside a synchronized block. The only thing explaining the zero is the comment "field id 0 means all properties changed". The same bare-zero pattern repeats across many binding impls: toolbar handlers and observable-field handlers. The cause is the magic number itself. Readers have to trust a comment that can drift, and some sibling files explain the zero differently. My fix is to compare against BR._all from com.live.poco.BR, which I need to import. Once the constant carries the meaning, the comment is redundant and can go.

I am not changing any other behaviour. The dirty bit and return values stay as they are, and other field ids are still ignored. BR._all is probably 0, but I still need to confirm that in the generated BR class. Otherwise this silently changes which notifications trigger a rebind. A test should check two cases. First, a whole-object notification from the toolbar binding marks the view dirty. Second, a notification for any specific other property id does not.